The backup agents return their icon and label resources as raw integer literals, such as 2130837656 and 2131165354. These break whenever resource IDs are reassigned at build time. Agents should refer to their default and per-agent icons and names symbolically, so the right assets keep resolving after rebuilds.

Right now getAgentIconRes and getAgentStringRes in HtcBackupAgent return hardcoded numbers. 2130837656 is used for the icon and 2131165354 for the label. The aapt-generated R class assigns these IDs, and they can shift whenever resources are added or reordered. When that happens, any caller that inflates the icon or string gets the wrong asset or a missing-resource failure. The fix is to import the project's R class and return named entries. I am not keeping the literals with comments beside them, because that would still go stale. The default base name and icon become R.string.agent_name_default and R.drawable.ic_agent_default.

The same literals are repeated elsewhere, so I have to sweep for them. HtcBackupAgentHelper returns the same default string. ApplicationBackupAgent overrides with 2131165282 and reuses the default icon. Other subclasses probably have their own literals and also need a look. The matching drawable and string entries must exist in the resource files, or the build fails. A test should resolve each agent's returned IDs through Resources and check that the expected drawable and label load.